The SDK runtime has no way to reach the captcha flow. A game that shows a captcha cannot have the ticket checked through the runtime, and it cannot ask the server to verify a passed captcha and notify the game's own address. Both requests should be reachable through the runtime the same way linking, passwords and verification codes already are. Callers written against the older naming also expect registerCallback/unregisterCallback, getRequestHandler, a way to register a listener for the server verify reply, and a getLocale call on the runtime. Today these calls fail to compile.

Right now SDKRuntime fills two maps when it starts. mServices holds GamesService under 2 and PasswordService under 6. mHandlers holds EmailVerifyService under 20 and VerificationCodeRequester under 21, plus the Twitter and Steam handlers. Observers go through addObserver/deleteObserver, which pass to Observables.getInternal(). Nothing sits under slot 3 or 26, so the new VerifyService (command 304) and CaptchaVerifier (command 332) have no way in. I'll register VerifyService in mServices under 3, next to the other service entries. CaptchaVerifier goes in mHandlers under 26, matching how the verification-code handlers sit there. Both come from HandlerFactory.get, like the password and email handlers, so they share whatever setup the factory gives. GamesService is built directly, so I won't copy that.

I could make callers use addObserver and getHandler directly. But the calling code expects registerCallback, unregisterCallback and getRequestHandler. Thin forwarding methods keep a single path. Each alias just calls the existing method, the priority overload included, so behaviour can't drift apart. registerServerListener and unregisterServerListener can hand the listener straight to addObserver/deleteObserver because ServerListener extends ActionCallback. The filtering is done by ServerListener itself: it returns early unless the action is VerifyService.CMD_VERIFY and args has at least 4 entries. That means a registered listener safely ignores every other broadcast. getLocale forwards to SDKConfig.INSTANCE.getLocale(). That needs a java.util.Locale import, and SDKConfig probably needs to expose a getLocale; I still need to check that.

Other places need a look too. CaptchaVerifier reads getCaptchaUrl() from the config params, so that setting has to exist and be filled in. The constants CMD_VERIFYCODE_SERVICE, CMD_VERIFY_CAPTCHA, the captcha ticket/randstr attributes and ATTR_VERIFY_SERVICE_TYPE all have to exist in Constants. I also need to confirm nothing else already uses slots 3 or 26, or it would be silently overwritten. The comment above the registrations should name the two new entries.

Tests should check several things. getHandler(26) and getRequestHandler(26) return the same CaptchaVerifier instance. Service 3 resolves to VerifyService. A ServerListener registered through registerServerListener gets onSuccess with the request map and JSON on a successful 304 broadcast, and onFailure with the error code on a failed one. Broadcasts with another action, or with fewer than 4 args, must not reach it. After unregisterServerListener it gets nothing.